The padded, full-size box modifier in ContentComposable is built with an unclear `f` call on Modifier, not the standard Compose way of chaining modifiers. This should read as ordinary Compose code, with the same chaining behaviour and the same style as the other content composables.

Right now ContentComposable builds `paddedModifier` with `f0.c_2.y(n_2.a, padding)`. It then combines it with the fill-max-size modifier `f2_2.c` through `paddedModifier.f(fillMaxSize)`, and passes the result as `boxModifier` into the Box layout set up with `p_2.d(z1.b_2.a, false)`. What `f` means is unclear at the call site. The public Modifier API already has `then` for exactly this: it appends the other modifier after the receiver, so the padding comes first and the fill-max-size follows. I'll switch to `then` and keep the order unchanged. The padding should still apply before the sizing, so the layout probably stays as it is.

The same pattern appears in TopicStateContent, AdsContentComposable, ListContentComposable and several spots in ComposeLambda, so I'm updating them together for consistency. Nothing else in these blocks needs to change. A check should confirm the box still fills the available space inside the padding.